When ratings are saved to the cache, the review page should appear, just as it does for other successful rating results. Today this event goes to a different handler, so the review page does not show up after a cache save.

Right now the observer on `getSaveRatingsInCacheLiveData()` in `RatingsActivity` forwards each emitted resource to `onRatingSaved(this, resource)`. That handler does not open the review page. The existing `showReviewFragment` already does what I want. It returns early on a null resource and acts only when the status name equals `LoadState.SUCCESS`. It also creates a review page only if none is already tagged "review", so repeated success events do not stack copies. The simplest fix is to route the cache observer to that method.

The catch is that `showReviewFragment` takes `Resource<Boolean>`, while the cache live data's payload type is probably not `Boolean`. The method reads only `getStatus()` and never the payload, so widening the parameter to `Resource<?>` is honest. It also avoids an unchecked cast or a duplicate overload. Existing callers that pass `Resource<Boolean>` still compile. `onRatingSaved` may now have no callers, which needs a look.

A test should pin down three things. A SUCCESS emission on the cache live data adds exactly one "review" fragment. A second SUCCESS adds no duplicate. Null or non-success resources add nothing.